In the VIP description dialog, the local holding the number of free mic cards a VIP gets each day is named `freePolt`, which is unclear and misleading. It should be renamed to say what it holds, so the text building the "免费上麦卡" entry is easy to read and maintain. The text users see must not change.

The dialog builds a list of `VipDescBean` entries. One of them, "免费上麦卡", interpolates a count from `RuntimeParametersUtil.getVipEnterMicFreePerDay()` into "每天额外赠送…张上麦卡". That count is held in a local called `freePolt`. The name is unclear and says nothing about mic cards or about a per-day amount, so anyone reading the string template has to look back at the getter to learn what the number means. I'm renaming it to `freeMicCardsPerDay`, which follows both the getter and the text it fills.

This is a pure rename inside one function. The local is used only in its declaration and in that one template, so both places change together and nothing else is affected. I'm keeping the local instead of inlining the getter call into the string, because a named value keeps the template short and readable. Behaviour stays the same: the same getter runs once and the rendered text is identical. No new test is needed beyond checking that the entry still shows the configured count.